The field in GameCanvas that holds the player's current attack level (0 to 5) is called comboStreak. The name suggests a running count of consecutive clears, but the value is an attack charge. Star clears raise it, key 1 or the touch button spends it, it picks the attack's damage and animation, it draws the charge pips, and it is saved with the game. The misleading name makes the game logic and the tests hard to read. It should be renamed to say what it is, with no change in behaviour.

Right now GameCanvas.comboStreak already has the comment "当前攻击等级（0~5）", which means current attack level. Its uses agree with that. The attack branch in the update code checks comboStreak > 0. It indexes Turret.LEVEL_STATS[comboStreak - 1], reading column [3] for cooldown in playMode 1 and column [1] for health damage in playMode 0 or auto mode. It picks the FrameAnimator frame 9 + (comboStreak - 1), and then resets the field to 0. The field is also zeroed when a game is set up and after a level is won. MenuRenderer loops over it to draw the charge pips. Nothing about it is a streak, so the name should change.

I'm renaming it to attackLevel, since that matches the existing comment. I'm not adding a getter or a new field, because the field is public and static and MenuRenderer reads it directly. A straight rename keeps every comparison, index and reset exactly as it is. The tests reach the field by its string name through Phone.num and Phone.set, so the compiler won't catch those uses. I have to update the string literals by hand in PlayTest and SaveContinueTest. I also need to check the project for any other reflective or string-based reference, such as save and load code that looks fields up by name.

The existing tests already pin down what matters. One star clear gives level 1, and the five-clear sequence in PlayTest reaches 5. An attack at level 2 takes the foe's health from 100 to 70 and drops the level to 0. A second press with no charge does nothing. SaveContinueTest shows the level surviving save and continue at 3. Once the names are changed these tests should pass with the same values, which confirms the behaviour is unchanged.